Changing the password misbehaves. While the request is running the screen closes instead of showing a spinner, and the new password is saved into the partner-id slot rather than the login password. Later lock-method changes then read the wrong value. The flow should show progress while loading, hide it on success or error, and store the new password as the login password.

Right now the observer on changePassword calls refreshMainNavigation when the result is a success. When it is loading, it calls goBack and runs the whole completion path: it writes newPassword into navigationHost.partnerId, resets credentials.method to NONE, shows the success toast and presses back. So the success work runs before the server has answered, and the password lands in a field whose name says it holds something else. The cause is helper and field names that are swapped or wrong. goBack is being used as "hide progress", refreshMainNavigation as "show progress", and partnerId as the login password slot. The same mix-up shows in the login, set-password, payment and messages fragments, so I'll fix it across all of them instead of patching this one screen's branch order.

In this screen, isLoading will call showProgress. isSuccess will call hideProgress, then store the password on loginPassword, reset the lock method, toast and go back. isError will hide the progress and report the error. The sign-in path in BaseLoginFragment also has to write loginPassword so the two places agree. The comment should name loginPassword too. A test should check that no toast, credential write or back press happens during loading, and that loginPassword holds the new password after success.